The static formatter in ProgressUpdate is named with a lowercase "l" in the middle of its all-caps name, so it reads like a typo. It should be renamed to a consistently upper-case constant name so the code is easier to read and search.

ProgressUpdate holds a private static NumberFormat, a DecimalFormat with pattern "#0.00". It is used to print each unfinished slice of syncPie in the progress info string. Its name is DOUBlE_FORMATTER, with a lowercase "l" in what is meant to be an upper-case constant name. The behaviour is correct. The problem is only the name: it is easy to mistype, and a search for DOUBLE_FORMATTER will not find it.

The fix is to rename it to DOUBLE_FORMATTER and update the one place that uses it, the forEach that builds notDone. The field is private, so nothing outside this class can refer to it. I could also make it final, but I'm keeping this to a pure rename so the change stays small. Since the formatting and output stay the same, no test is needed beyond making sure the class still compiles.